The attribute editor does not refresh when its attribute changes through another view or its controller, and it probably misses destroy and controller-swap events too. Its fields only reflect the state at the moment it opened. It should stay in sync like the other editors do.

In AttributeEditor, `update` takes a `Controller` as its first parameter. That makes it an overload, not an override of the observer callback, which takes a `java.util.Observable`. Observer notifications probably dispatch through the `Observable` signature, so this body never runs on them. The only call that reaches it is the explicit `update(c,null)` in the constructor. The `super.update(o,arg)` call inside it is meant to handle the name field and destroy or controller-swap events first. That only helps if the method is actually invoked.

I'll change the parameter to `java.util.Observable`, so this method overrides the one in `BasicEditor` and is the one the notifications reach. I'm not adding a bridging method in `BasicEditor` that forwards to a `Controller` overload. That would keep two entry points and leave the same trap for other subclasses. The `Controller` import becomes unused and goes. I still need to check that the rest of the body doesn't depend on `o` being typed as `Controller`. I also need to confirm the constructor's call still resolves.

A test should change the attribute through its controller and check that the open editor's fields update. It should also check that destroying the attribute is handled through the `super.update` path.